The application-wide context on WallpaperApplication and its holder is becoming a Kotlin property (`context`, `instance`, `appContext`) instead of getter-style functions. The Kotlin callers here still use getter calls, so they need to use the property to keep building and stay consistent.

In this object, `getCropDir` and `getFilesSubdir` both get their context through `WallpaperApplication.holder.getContext()`. The crop dir then takes the first external cache dir and falls back to `cacheDir` when the list is empty, its first entry is null, or the lookup throws. The files subdir uses the external files dir only if it is a directory after `ensureDirectory`, and otherwise `filesDir`. With the holder exposing `context` as a property, a Kotlin call to `getContext()` probably no longer resolves. So I switch both sites to `holder.context`, as the other Kotlin files are doing.

I am not adding a wrapper function to keep the old call working. Java callers such as `BackKeyListener` still reach a generated `getContext()` getter, and Kotlin code should read the property directly. The directory selection and fallback logic stays as it is. Tests should check that `getCropDir` falls back to `cacheDir` in each of the three cases, and that `getFilesSubdir` picks `filesDir` when the external dir is not a directory.